The list-row view holders use field names that don't match what the fields show. In the merchant list, descView holds the address and timeView holds the distance. In the feedback list, address holds the time and distance holds the message. This misleads anyone reading or editing the adapters. Rename the fields to describe their content, with no change in behaviour.

Today MerchantAdapter binds the tv_address TextView into LogoViewHolder.descView and tv_distance into timeView. It then writes merchant_address and formatDistance() into them. FeedbackAdapter does the reverse kind of thing: ImageTextViewHolder.address points at tv_time and distance at tv_message. The names probably come from copying one holder to another. FeedbackAdapter even needs a comment to explain that address shows the time and distance shows the message. The views and data are wired correctly. Only the names lie.

I'll rename the fields after what they hold. In LogoViewHolder that means addressView and distanceView. In ImageTextViewHolder it means timeView and messageView. I'll update both the findViewById assignments and the setText calls in each adapter, and drop the now-redundant comment. I rename the fields rather than swap layout IDs, because the layouts are already right. A rename keeps runtime behaviour identical. Any other code that reads these holder fields still needs a look so it compiles. Compilation is the main check. A smoke test could assert that each row's TextViews show the address, distance, time and message text as before.